At a hospital without the check list, tapping 住院报告查询 in the report menu should open the payment centre's top-up tabs, with the 住院充值 tab showing. Today that path is not reliable, because the tab screen assumes a card selection screen is present that only exists on the check path. Users who follow this menu entry need it to open the tabs normally.

When `Tab2Activity` is set up for Payment, with refresh on and `cls` equal to `InpatientList11Activity`, it builds a list of the user's cards whose patienttype is 2. It then writes that list into the arguments Bundle of `fragments.get(1)`. The comment says this assumes index 1 is the card selection fragment, which holds only on the check path of Payment. The inpatient report entry at a hospital without the check list reaches the same branch, but index 1 is some other fragment. Its arguments are probably null, or belong to an unrelated screen, so the write probably throws or leaves a stray "patientcardinfo" entry.

I could gate the branch on the hospital's check-list setting. I prefer to test `fragments.get(1) instanceof CardSelectFragment` alongside the existing conditions. That states the real precondition in one place and covers any other route that lands here without a card selection fragment. On the check path the behaviour stays the same, and I will update the comment so it says the write now runs only in that case. The test opens `ReportMenuActivity`, clicks `inpatient_info_report_textView`, and builds `Tab2Activity` from the next intent. It then checks that `end_tab_textView` reads 住院充值, which pins down that setup completes on this route.